When a user confirms a fund transfer with the soft OTP step, the app sends the request to the schedule-confirmation service instead of the fund-transfer confirmation service. The transfer confirmation should reach the correct backend endpoint so immediate transfers actually complete.

In the confirm path of TransferViewModel, I build the headers with the sotp device id from DeviceFactory.getDeviceID(context), and the transaction id and version taken from SOtpSharePreferences. Then I call walletRepository.confirmSchedule with those headers and the body, and on success I push the Boolean into confirmSuccess. This confirm flow is for a regular transfer, so routing it through confirmSchedule looks like a copy-paste slip from the schedule flow. The request probably goes to the wrong endpoint, or the server treats it as a schedule confirmation.

The fix is to call a dedicated confirmFunTransfer on walletRepository with the same headers, body and IServiceCallback<Boolean> shape, so the success and error handling stays as it is. The repository and its remote service need that method and an endpoint mapping, which I add in those files. I also need to check that any real schedule flow still calls confirmSchedule. A test should verify that confirming a transfer invokes confirmFunTransfer with the sotp headers and not confirmSchedule, and that confirmSuccess receives the callback value.